The homework correction test seeds a photo answer as a bare filename, "head.png". The app hands photo answers in with a leading "@", so the test does not match real data. The seed should use the real form so the test exercises the path teachers actually hit.

The test theTopicsPageOpensAnAnswerForCorrectionOnItsPhoto logs in as teacher1 and puts an answer into the fake server with answer set to "head.png". It then opens CorrectHomeworkActivity and calls jumpToCorrect on the topic web view with "0". Finally it follows the host to the next activity, expecting a correction screen that opens on the photo. A photo answer handed in by the app carries a leading "@", which probably marks the answer as an image rather than text. The bare name therefore probably no longer reads as a photo once the correction side tells the two kinds apart. That change is likely being made in other files, and their handling still needs a look.

I change only the seeded value to "@head.png" and add a short comment noting it is a photo answer in the same form the app hands in. I could instead have the screen accept bare filenames as photos, but that would blur text answers that merely look like filenames. The rest of the test stays as it is. It should pin down that an "@"-prefixed answer opens for correction on its photo.